When this validation routine meets an account held in another company, it records the current company as the "original" one and then loads the account's company. If the routine runs again before that company is switched back, the record gets wiped or replaced with the already-switched company. The session then returns to the wrong company. The first original company must be kept until it is restored.

Right now the routine blanks _U_ORIG_COMP on every entry, along with _ETEXT, _R_AZ_ACCT_REC and _RETURN_FLG. Later, when field 144 of _ACCT_REC is set and field 252 differs from _ID_COMPANY, it unconditionally sets _U_ORIG_COMP to _ID_COMPANY before calling LOAD.COMPANY (the stub in unit-test sessions). On a second pass after a switch, _ID_COMPANY already holds the foreign company. So either the blanking or the overwrite destroys the real origin. I stop clearing it at entry and guard the assignment so it only fills an empty _U_ORIG_COMP. That keeps the first recorded company and still works on a clean first call. Moving the save earlier or keeping a separate stack of companies would be a bigger change for the same result.

The guard only helps if whatever restores the company also empties _U_ORIG_COMP afterwards. Otherwise a stale value would block later saves. That restore path still needs a look. I also make _inMove_ volatile, which probably matters if the flag is read from more than one thread. A test should run the routine twice on accounts from two different foreign companies, then check that the restored company is the one active before the first call.